The hand-written data-binding classes for the effect panels, such as EdisonEffectCompactBinding, do not fully honour the ViewDataBinding contract. Each one requests a full rebind through its own method, not the standard invalidateAll, and it does not answer setVariable or onFieldChange. Each class should plug into the framework as a normal binding, so generic code that invalidates or sets variables on any binding behaves correctly.

Today each binding sets its dirty flags to 1 inside a synchronized block in a method called markDirty. The constructor calls it last, after setting the root tag. The framework knows nothing about markDirty. Anything that calls invalidateAll on a ViewDataBinding probably does not reach this logic, and setVariable and onFieldChange are probably not implemented in these classes yet. I rename markDirty to invalidateAll so it matches the framework method and the constructor call goes through the same entry point. I don't keep markDirty as an alias, because that would leave two names for one thing. The rest of the method body likely still needs a check that it requests a rebind the way the framework expects.

For setVariable, the layouts declare no variables, so I return false. That tells callers the variable is not handled. onFieldChange returns false because no observable fields are bound. I apply the same change to every sibling binding: PanEq, DualGeq, Chorus, InputKnobs, Compressor, StereoPitch, RadioPair, Exciter, Indicator, Reverb and LedViewRow. Any callers of markDirty elsewhere need updating. A test should check two things. First, invalidateAll sets the dirty flags to 1. Second, setVariable returns false for any id.